The chat message list and several other list adapters refer to views, layouts, drawables and colours by raw integer IDs such as 2131297440. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so a row binds the wrong view, crashes, or shows the wrong image. The numbers also say nothing about what they point to. Every resource reference in these adapters should go through the project's generated resource names, with binding behaviour unchanged, so that edits to resources stop breaking the lists.

Today `ChatMessageAdapter` registers its item layouts with `addItemType` using bare integers. It looks up the message text, picture, audio-duration, gift and timestamp views with `helper.getView` and `helper.setText` on integer literals, and passes literal drawable IDs to `ImageLoader` as placeholder and error images. `bindCommon` does the same for the avatars, the two message containers and the send-failed layout. Other adapters do this too: `TaskAwardAdapter`, `TaskAwardAdapter2`, `VideoChatAdapter`, `GiftListAdapter` and `OnlineStatusAdapter`. They use literals for text views, tag images, a colour and a selected-gift background.

The cause is simple. Resource IDs are assigned when resources are compiled, and they are not stable across changes to the resource set. A hardcoded value matches a real view only by coincidence with one build. It also defeats lint and the compiler, which can check a symbolic reference against the layout. If a number goes stale there is no build error. Instead `getView` can throw, `setText` can hit the wrong widget, or the row renders blank.

The fix is to import `com.spring.happy.R` and use `R.id`, `R.drawable`, `R.layout` and `R.color` names in place of each number. I don't want to wrap the numbers in local constants or look them up by name at runtime. Constants would freeze the same fragile values under nicer names. A runtime `getIdentifier` lookup is slower and still unchecked. Only the generated fields track the resources.

The important part is getting the mapping exactly right and consistent. A value that appears in several files must become the same name everywhere. For example, 2131231161 becomes `image_placeholder`, 2131297377 becomes `tvTitle`, 2131297287 becomes `tv_coin`, 2131296728 becomes `iv_reward_head`, 2131099724 becomes `main_color`, 2131231112 becomes `icon_diamond`, and 2131231138 becomes `icon_gold`. In the chat adapter, the `isSelf` branches must keep picking the self or other variant the same way, with `tv_message_self`/`tv_message_other`, `riv_picture_self`/`riv_picture_other`, and `tv_audio_duration_self`/`tv_audio_duration_other`. Gift captions go to `tv_gift_self` or `tv_gift_other`. In `bindCommon`, the local named `selfHead` actually refers to `ll_message_other`. That naming is confusing, but I'll keep the binding as it is rather than mix a behaviour change into this one. Types 5 and 2 still share the unsupported layout, and types 3 and 9 share the image layout.

Each chosen name still needs checking against the layout XML. Every view must exist in every layout registered for that item type. For example, the image layout must contain both gift text views and both picture views, or type 9 rows will fail in the other branch. The same check applies to the unsupported, time and audio layouts. Beyond the adapters visible here, the project probably has more files with raw resource literals that need the same treatment, and I'll search for values in this range.

Tests should bind one message of each type, for both self and other senders, against the real inflated layouts. They should assert that the expected views are found and get the expected text or visibility, such as the "[不支持的消息]" placeholder for the default case and the formatted time for type 10. For the smaller adapters, a bind test should confirm that the title, time, coin text and colour, and tag image land on the intended views. A clean build with lint already catches any name that does not exist.